The text input component reads the text layout's width through a direct `width` field, which the standard layout class probably does not expose, so this code likely fails to build. It should read the width the same way it already reads height, keeping line-change and content-size behaviour unchanged.

Two places read `getLayout().width`. The first is the posted runnable that skips `fireOnLineChange()` when the layout width is 0. The second is the content-size calculation, which adds `getCompoundPaddingLeft()` to the width, tests whether the sum is negative, and otherwise uses width plus `getCompoundPaddingRight()`. The height right next to it already goes through `getLayout().getHeight()`. The `width` field is probably not part of the public layout API, so I'll switch both reads to `getWidth()`. That matches the height code and the platform class, and it avoids reflection or a cached width kept elsewhere.

The behaviour must stay exactly the same. The zero-width guard keeps its `== 0` test. The ternary still means (left padding + width < 0) ? 0 : width + right padding. That precedence is odd, but I'm not changing it here. Other files are changing too, so I still need to check whether they have the same field access. A test should show that the reported content width equals the layout width plus the compound paddings, and that no line-change event fires while the layout width is 0.